The screen dump prints each view's class and text, but checkboxes, switches and toggle buttons show only their label, never whether they are checked. The dump should show each such view's on/off state, so a reader can verify toggles without guessing.

The print method in StartApp builds one line per view. For any TextView it appends the quoted text. For a Spinner it replaces that with the selected item in brackets. It then goes on to the tag and the class name. CompoundButton extends TextView, so CheckBox, Switch, RadioButton and ToggleButton reach the TextView branch and print only their label. Their checked state is dropped.

I add a CompoundButton check after the text is built. It appends " [on]" or " [off]" from isChecked(), keeping the label and adding the state, much like the Spinner's bracket style. The Spinner line comes after and sets text outright. A Spinner is not a TextView or CompoundButton, so the order does not matter. One edge case is a ToggleButton, whose label may already say on or off. The marker still reflects the real state. A test should dump a checked and an unchecked CheckBox and confirm the label and marker for each.